The session keeps the Afterpay checkout v3 configuration under a type called `d` from the Afterpay model package. That name is unclear, says nothing about what it holds, and will probably break or change meaning when the Afterpay SDK is upgraded. The session should hold, return and accept Afterpay's `CheckoutV3Configuration` type, so the code reads clearly and stays stable across SDK updates.

Right now `MobileAppSession` imports `com.afterpay.android.model.d` and uses it as the type of the `checkoutV3Configuration` field, the return type of the `@Nullable` getter `getCheckoutV3Configuration()`, and the parameter type of `setCheckoutV3Configuration`. Nothing about `d` tells a reader it is a checkout configuration, and depending on such a name is fragile. The Afterpay model package has a properly named `CheckoutV3Configuration`, so I want to use that directly rather than keep `d` or add a wrapper type of our own, which would only add conversion code.

I am only changing types here. The field still starts as null, the getter is still `@Nullable`, and the setter still just assigns. Because the getter and setter signatures change, every caller that builds or reads this configuration, probably in the Afterpay checkout flow, has to move to the new type as well. I still need to check those callers and confirm the Afterpay SDK version in the build exposes `CheckoutV3Configuration`. A small test should pin down that a configuration passed to the setter comes back unchanged from the getter, and that the getter returns null before anything is set.